The monthly report detail screen no longer builds against its view contract. The contract now exposes the report fields as read-only Kotlin properties: the modify flag, the state, investment totals, plans, reason, completion, next plan and remark. The fragment still implements them as getter functions. It needs to satisfy the contract again so the screen compiles and the presenter can still read what the user entered.

MonthlyReportDetailFragment implements its view interface with explicit functions: getModify() returns statesModify, getStates() maps the tv_states label to a status, and getTotal_investment(), getMonth_plan(), getMark() and the rest return the text of their edit fields. The contract for this screen is probably now Kotlin with `val modify`, `val states`, `val total_investment` and so on. Related contracts, such as MaterialPurchaseDealwithContractSubmit's purchasNum, moved the same way. Overriding `fun getX()` then no longer counts as implementing `val x`, so the class fails to compile.

I'll turn each override into an `override val … get()` and keep every body as it is. That way the state is still read from the label ("已完成" versus anything else giving 0) and the text still comes from the live views. I won't use stored vals, because they would capture the text once when the fragment starts instead of on every read. The property names have to match the contract exactly, underscores included. The backing `var statesModify` keeps its own name, so it doesn't clash with `modify`. The presenter's calls to the view should still be checked against the new property names. A test should confirm that states gives 0 for any label other than "已完成", and that each text property returns the field's current content.